In the downloaded-content list row, selecting an item never changes how the row looks, because the selection state is never applied to the row. Rows that get reused can also keep the author text from the item they showed before when the new item has no author. Each row should show only its own item's selection and author.

Right now bindContent removes the activity's existing observers from content.isSelected and then calls observe with null, so nothing ever reacts to selection changes. The row's selected state stays fixed, and the call itself looks wrong, since a real Observer is expected there. I'll add one Observer<Boolean> as a property of the row, setting rootView.isSelected to selected == true so a null value counts as not selected. Because it is a single instance tied to the row, I can detach it precisely. In setContent I remove it from the previous content's isSelected before swapping. Otherwise a recycled row would still respond to the old item's selection. I keep the existing removeObservers(it) on the new content, as its comment says it stops observers from stacking on rebinding.

The author bug has its own cause. txtAuthor is only written when an author title exists, so a row showing an item with no authors keeps the old text. I'll clear it to an empty string before the optional assignment. Tests should check that toggling isSelected updates rootView.isSelected, that a rebound row ignores the old content's toggles, and that an item with no authors shows an empty author field.